In the move-message handler of BluePlay, the four coordinates unpacked from the move bytes sit in variables named q0 through q3. Those names don't say which value is a column or row, or which is the source or destination square. That makes the code hard to check against the ChessRoute constructor. Give them names that say what each one means, with no change in behaviour.

Right now the handler reads msg[2] and msg[3] and takes each byte's high nibble and low nibble. The masks after the shifts undo sign extension, so each value lands in 0..15. The four values go into q0, q1, q2, q3 and then straight into new ChessRoute in that order. The comment above already says the high nibble comes first. What the names don't say is that msg[2] holds the start square and msg[3] the end square, each as an x then a y. That is probably the field order ChessRoute expects, but I still need to confirm it in ChessRoute before I rely on it.

I'll rename the locals to x1, y1, x2, y2 and keep the argument order exactly as it is. This is a rename only, so the shifts, the masks and the call to mChessView.move stay the same. The variables are local, so nothing else in the file needs to change. A test can pin down the decoding by sending a move with bytes such as 0x37 and 0xA3. It should check that ChessRoute receives 3, 7, 10, 3, which also covers the sign-extension case.